The terminal GUI screens check for the Escape key with a bare number, 256, in their keyPressed handlers. Readers have to know GLFW's key codes, or trust a comment, to see what is meant. The screens should say Escape by name, with no change in behaviour.

Today keyPressed in RalrafenTerminalGuiScreen compares the key argument to the literal 256. On a match it calls this.minecraft.player.closeContainer() and returns true. The comment just above says 256 is Escape, so the meaning lives only in the comment. LWJGL's GLFW class already defines this code as GLFW_KEY_ESCAPE, so I will import org.lwjgl.glfw.GLFW and compare against that constant. I prefer it to a private constant of our own because it is the canonical source, and it is the same value the comparison already uses. Behaviour stays exactly as it is: same key, same close path, same return value.

TerminalInventoryGuiScreen has the same check with the same literal, so it gets the same import and constant. Otherwise the two screens would drift apart. I will leave the explanatory comments alone. A test, if one is wanted, only needs to confirm that pressing Escape still closes the container through the player and that other keys still fall through to the rest of keyPressed as before.